Several Robolectric test classes each repeat the same few lines to set the config's opening page (acilis) and to follow the screen an activity starts, checking its class. The copies are drifting apart. The steps should live in the shared test base so every test sets up and navigates the same way.

In the topics test, topics() reads ApiServer.data(), puts "konular" into the config's acilis, and writes the data back. follow() calls nextStarted, asserts the started component's class name, then launches that Intent. The same setup appears in StartTest, FlowBase and HomeTestBase. The start-and-check step also lives as a package-private next() in Screens, and openedAt there combines both steps. None of these is reachable from every test class, so each one keeps its own copy.

I'm moving opensAt, openedAt and next into AppTestBase and making them public static. opensAt wraps the JSONException as an IllegalStateException, so callers like SettingsTest.openFromHome don't need to declare a throw. In this file, topics() calls opensAt("konular") and follow() calls next(), while still waiting for the list adapter. The org.json import goes away here and in Screens, FlowBase and HomeTestBase. The existing tests should keep passing unchanged, because they already check which screen opens.